The quote task does nothing when the app goes to the background, so its session groups are not refreshed then. It should refresh at that point, as it does on other refreshes. The task should also stop depending on the separate text-utility number parser.

The session filter keeps a string only if it is non-empty and also starts with "2_hk_" or "2cn_", or has a first character that NumberParseUtils.isNumeric rejects. The empty-string check comes first because substring(0, 1) throws on "". That call is the only reason this class imports util.text. ObjectPathUtils is already imported and is used for the empty checks here, so I'll call its isNumeric instead and drop the extra dependency. I still need to confirm it treats a single character the same way, digits against letters and signs, so the filter's behaviour does not change. The empty-check ordering stays as it is.

For backgrounding, I'll add a public method that just calls refreshAll(). That reuses the existing path, which per the class contract dispatches its work on socketExecutor, rather than copying refresh logic. Whatever watches the app lifecycle still needs a look so it actually calls the new method. Tests should check the filter with "", "2_hk_…", "2cn_…", a digit-led code and a letter-led code, and that the background call has the same effect as refreshAll.